The feedback dialog has fallen out of step with its list adapter: it still calls the adapter's old members for the remaining-character count, the "feedback text required" check, the "is anything selected" check and the item-click listener. The dialog should work with the adapter as it is now, so the page builds again and keeps the same count display, the same submit checks and the same click handling.

FeedbackDialog talks to FeedbackAdapter in four places. The text watcher's onTextChanged pushes the remaining count, maxFeedbackLength minus the text length, into the adapter through updateRemainingText. The submit click refuses an empty feedbackText when adapter.inputRequired is set, and stops quietly when hasSelected() is false. The list setup registers an OnItemClickListener through setOnItemClickListener. The adapter's API has already changed, so each call has to move to its current name: setInputText, showInput, hasSelection and setItemClickListener. The listener type stays FeedbackAdapter.OnItemClickListener and its onItemClick body is unchanged. I am only renaming calls here, not changing what the dialog does.

Two spots need a closer look in the adapter before I trust them. First, setInputText receives the remaining-count string rather than the typed text. I still need to confirm that the adapter shows this value as a counter and not as content. Second, the empty-text check now keys off showInput. That makes the text mandatory whenever the input row is visible, and I have to confirm this matches what inputRequired meant before. Otherwise a visible but optional field could start blocking submission. A test should pin down three things: typing updates the counter with the right remaining value; submitting with the input shown and no text gives the "请输入反馈内容" toast; and submitting with nothing selected returns without sending.